The Who Viewed Me screens still read member permissions through older feature accessors, so the chat button and the subwall may not follow what the current features object says. Tapping chat on a viewer should open the conversation only when the member may send messages; otherwise it should open the rate card.

In `ViewedMeAdapter.openChat()`, the adapter looks up the tapped `ViewedMeProfile` and asks `userRepository.getCurrentFeatures().canMessage()` for a nullable Boolean. Only an explicit true leads to `MessagingThreadActivity.start`. Null or false leads to the rate card. The features object now probably reports messaging permission as `getHasSendMessage()`, so `canMessage()` is either stale or gone. I plan to read that field and keep the null-means-no check exactly as it is. I won't add a new helper on the features class, because the fragment already reads the same object directly.

The same move has to happen in `ViewedMeFragment`. There the subwall decision switches from `getViewedMeEnabled()` to `getHasInterestReceived()`. The rate card call becomes `launchRateCard`, and the response is unwrapped with `body()`. Tests should cover the three cases of `getHasSendMessage()`: true opens the chat thread, while false and null both fall back to the rate card.